TransactionListViewModel still leans on odd, short helper names: `collections.EmptyList` with its `j_3` member, `jvm.Intrinsics.f` for parameter checks, and `app.collections.ViewModelScopes.scopeOf` for the view model's coroutine scope. Other classes are moving to the standard Kotlin and AndroidX names for these same things. This class should use those standard names too, so it matches the rest of the code and reads clearly to anyone who knows Kotlin. Its behaviour should not change.

Today this view model checks its `transactionsRepository` argument and the `items` argument of `onItemsMerged` with `Intrinsics.f`. When autoLoad is set, it starts `LoadTransactionsCoroutine` through `loadInScopeWithUser` using `ViewModelScopes.scopeOf(this)`. When the list state has no items, it falls back to `EmptyList.j_3`. All three are the Kotlin runtime's null-parameter check, the AndroidX viewModelScope and the Kotlin empty-list singleton, reached through names that hide what they are. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlin.collections.EmptyList.INSTANCE`, so this class should do the same.

I am only swapping imports and call sites one for one. I am not keeping thin wrappers, and I am not bringing in a new empty-list helper such as `Collections.emptyList()`. Going through the standard entry points directly keeps the behaviour identical and makes this file match the others. The scope stays bound to this view model's lifetime. The null check still throws on a null argument with the same parameter name. The empty fallback is still the shared immutable Kotlin empty list, so callers that compare it or avoid mutating it see no difference.

After this class and its siblings are converted, the other callers of `ViewModelScopes`, `jvm.Intrinsics` and `collections.EmptyList` still need a look before those helpers can go. A test should pin down three things. With autoLoad true, the load coroutine starts in the view-model scope. The items getter returns an empty list when the state has none. Null arguments fail with the same parameter names as before.